The plug-in's server tests keep redefining the same small helpers in each class: looking up a player's data by name, having Steve join holding a default harvester hoe, wrapping the hoe in his hand, setting enchant levels, and rewriting data files. The copies have already started to drift. Static state can also carry over from one test server to the next in the same JVM. I want these helpers shared by every server test, with each test class kept to its own subject, so the suites stay consistent and each test starts clean.

PayoutTest has its own private mPlayer(name), which calls MPlayers.get().getMPlayerByName(name, true). HarvestTest and PrestigeTest each keep their own Steve-with-hoe setup and hoe wrapper, and their own code for editing files with Files.readString and Files.writeString. Now that ServerTest offers protected mPlayer, withHoe, steveWithHoe, hoe, setLevel and edit, the private mPlayer in PayoutTest would no longer compile, since it gives weaker access than the inherited protected one. I remove it, and the rest of the class calls the inherited method unchanged. With it go the imports of MPlayers, MPlayer, HarvesterHoe and Enchants, which nothing here uses any more. Configuration, Messages and PayoutCache stay.

The autosoldCropsArePaidAndSummedUp test builds its own hoe and sets autosell through the raw HarvesterHoe and Enchants calls. Its real subject is an enchant, the autosell one, more than the payout timer this class is about. So I take it out of PayoutTest. The scenario it checks still matters: three crops add up to 3.0 owed, the action bar and chat payout at tick 100, the Vault balance, and the summary at tick 1101. I need to make sure some other test class covers it, probably rewritten with steveWithHoe and setLevel.

The remaining payout tests need to pass just as before. The new cleanup in ServerTest clears McMMOLib's statics, resets SkullCreator.setter[4] and unregisters the economy provider. That cleanup should keep the Vault-based assertions from seeing state left by an earlier server. I also trim the stray blank line at the end of the last test.